The generated-style serializer for the start-card-quiz response, and several sibling DTO serializers, refer to the serializer and descriptor types only by short, unclear names (`l9.a_2` and `n9.g_2`). Anyone reading or changing these classes cannot easily tell which values are serializers and which are descriptors. I want these classes written in terms of the serialization library's own public serializer and descriptor types, so the code reads clearly. Nothing about how responses are encoded or decoded should change: same field order, same null handling, same errors.

`StartCardQuizResponseDTOSerializer` implements `C_2` and holds a static descriptor typed as `g_2`. The descriptor is built from a `c0_2` with four elements: attempt_id, quiz_title, is_locked and questions. Each of `a()` and `b()` returns an array typed `a_2[]`, and `e()` returns that `g_2`. The decoder in `c` fetches the questions serializer from slot 3 of `StartCardQuizResponseDTO.fieldSerializers` and casts it to `a_2`. The encoder in `d` does the same cast on that slot. The logic is sound. The trouble is readability: `a_2` and `g_2` say nothing about what they are, and `a_2` sits right next to `o9.a_2`, the composite decoder, which is an unrelated type with the same simple name.

I'll import `kotlinx.serialization.KSerializer` and `kotlinx.serialization.descriptors.SerialDescriptor` and use them everywhere the file now says `a_2` or `g_2`. That covers the descriptor field, the return types of `a`, `b` and `e`, the local descriptor variables in `c` and `d`, and the three casts of `childSerializers[3].getValue()`. Dropping the `l9.a_2` import also removes the clash with `o9.a_2`. The composite decoder stays fully qualified and untouched.

I'm deliberately leaving the other names alone: the method names `a` through `e`, `C_2`, `c0_2`, `d1_2`, `O_2`, `n0_2`, `a0_2`, and the `h` exception. Renaming the methods would break the overrides of `C_2`. Renaming the helper types is a wider job across the project and would make this change harder to review. The sibling serializers (`DailyQuestsDataSerializer`, `FastSearchResultDTOSerializer`, `PvpQuestionDTOSerializer`) get the same treatment with fully qualified names inline. Here I'm using imports because the file already has a tidy import block and the short names read better.

The edge that matters is type compatibility, since these are overrides. `a()`, `b()` and `e()` must still satisfy whatever `C_2` declares. I need to check that `C_2`'s signatures are expressed in these same library types, or are compatible with them. If `C_2` still says `a_2`/`g_2` and those are distinct types, the overrides won't compile. `a0_2.b` also has to be assignable to `KSerializer[]`. In the same way, `composite.e`, `output.y`, `decoder.l` and `encoder.f` must accept a `SerialDescriptor` and a `KSerializer`. The slot index 3 for questions, the `mask |= 8` bit, and the `Y(descriptor2) || field != null` conditions in `d` all remain as they are. The comments about keeping slot 3 aligned across `a`, `c` and `d` still apply and stay.

A clean build is the first check, because any mismatch shows up as an override or argument-type error. Beyond that, a round-trip test on `StartCardQuizResponseDTO` should pin behaviour down. It should cover all four fields set, all fields null (to exercise the skip-unless-`Y` path), and a non-empty questions list, so slot 3's serializer is actually used in both directions. It should also check that an unexpected element index still throws `h`. The same round-trip checks are worth repeating for the sibling serializers that get the same retyping.